Many methods on LoginPreference carry a stray "2" suffix, such as clearCookie2, saveStatus2, saveLoginTicket2, savePhoneInfo2 and saveTalkMobile2. The suffix means nothing, and it makes call sites in SettingHelper and elsewhere read as if there were another version to choose from. These methods should go by their plain names everywhere they are declared and called, with no change to what gets stored. The aim is simply to make the preference code easier to read and search.

SettingHelper is a thin layer over LoginPreference. setFontSize calls saveSessionOtherCount2, setPassword calls saveStatus2, setLastLogin calls saveLoginTicket2, clearSettings calls clearCookie2, hasValue returns saveTalkMobile2, and saveSetting calls savePhoneInfo2. Each of these fetches LoginPreference.getInstance(context) and passes its arguments straight through. I'm dropping the suffix on the declarations in LoginPreference (and also on saveTCloudUse2, saveLoginTicketCookie2, clearLoginPhoneInfo2 and saveNickname2), and I'm renaming saveTCloudUse's boolean parameter from flag to use. The comments in LoginPreference that name saveStatus2 and saveTalkMobile2 need the same update, so they don't point at methods that no longer exist. Two private helpers in DeviceInfo, getMacAddress2 and isNetworkRoaming2, have the same suffix and get the same treatment.

This is a pure rename. Every wrapper keeps calling the same underlying method with the same arguments, so I'm not changing which method each wrapper calls, even though a few wrapper names don't obviously line up with what they call. That question is separate from this one. Callers outside SettingHelper also have to move: BuddyManager calls saveNickname2 and saveStatus2, and two kick-out handlers call clearCookie2. There are probably more elsewhere in the project. Because the old names vanish, any caller I miss fails to compile, which makes the build the main check. A useful test would confirm that the SettingHelper methods still write and read the same preference keys as before.